The lambda parameters passed to dispatchData in BuyCurrencyPackagesController carry a stray "and" prefix, as in andBuyRingChipsCallback. The same naming runs across the other controllers. It reads as a typo and makes the callbacks harder to scan. Each parameter should simply be named after its callback type.

In handleCurrencyPackages, and in the branch that finds cached currencyPackages, the controller dispatches to listeners through a lambda whose parameter is named andBuyRingChipsCallback. The "and" prefix means nothing and is unclear. The callback type is BuyRingChipsCallback, so the natural name is buyRingChipsCallback. The rename changes no behaviour: the same onCurrencyPackages call runs with the same list, and the request path when currencyPackages is null stays as it is. I could add a shared helper to cut the repeated lambdas, but that would go beyond a naming cleanup, so I keep to a pure rename.

The same prefix appears in ChatMessageController, LoginFailedController, CheckIfUserIsLoggedInController, AppReadyToLaunchController, EmotikenBalanceController, BuyTicketsController and LobbyController. I rename those in the same pass so the convention is consistent. No new test is needed; existing tests should still pass, since only local names change.